The organic layout code is harder to read than it needs to be. The local that holds `OrganicSettings.verbose` goes by an unclear name, `vc_flag`, in the settings class and in `NodeSeparation`. The constructor bumps `ConstraintGraph.counter` through a pointless temporary. `getSpringMode` calls its spring force `rf`, as if it were the repulsion force. The `NodeSeparation` Javadoc links point at `s.X.Graph`, which does not match the `LayoutGraph` the code actually takes. Please tidy these names and references so the code says what it means, without changing any layout behaviour.

Right now the `OrganicSettings` constructor and `setQuality` each copy the static `OrganicSettings.verbose` into a final local called `vc_flag` and branch on it. In `setQuality`, each quality band sets iterations, spring mode and repulsion mode. It then returns early unless that flag is set, so with the flag on, control falls through to the later checks. In the constructor, a set flag makes it read `graph.layout.ConstraintGraph.counter` into an `int tx`, add one, and write it back. `getSpringMode` casts `springForceSlider.getForce()` to `PowerLawForce`, stores it in `rf`, and returns its exponent. `NodeSeparation.separateNodes` uses the same `vc_flag` pattern, and its class Javadoc and `@see` tag refer to `s.X.Graph`.

None of this is a functional defect. The trouble is that the names mislead. `vc_flag` tells a reader nothing. `rf` suggests a repulsion force in a method that only deals with the spring slider. The Javadoc references name a type that does not match the `LayoutGraph` parameter, so the docs point to the wrong place. That is why I want to rename, and why I don't want to restructure anything.

I'm renaming the local to `verbose` rather than dropping it and reading the static field at each branch. Keeping one read per call means the control flow stays exactly as it is, even if the field changed partway through `setQuality`. Inside these methods the simple name `verbose` resolves to the local and shadows the field, which is fine here. The right-hand side still says `OrganicSettings.verbose` explicitly, so the source stays clear. For the counter, `counter++` does the same thing as the temporary version. Since `counter` could be read into an `int` and assigned back from one, it is almost certainly an `int`, so the increment, any overflow, and the lack of atomicity all stay the same. The `rf` to `sf` rename is purely local. In `NodeSeparation`, I'm pointing the `{@link}` and `@see` tags at `LayoutGraph`, which the file already uses for its constructor parameter. That should let the doc tool resolve them, but I still need to confirm `LayoutGraph` is imported there.

Beyond these two files, I should search the layout package for any other `vc_flag` locals that read `OrganicSettings.verbose`, and for other stale `s.X.Graph` references. Leaving one of them behind would defeat the point. I'm not touching the comments that describe how the factory methods and slider ranges behave, or any threshold or mode value in `setQuality`.

Tests should show that nothing moved. With `verbose` false, `setQuality(0)` should leave spring mode and repulsion mode both at 1 with zero iterations, and `getSpringMode` should keep returning the spring force's exponent. Building an `OrganicSettings` should raise `ConstraintGraph.counter` by exactly one when `verbose` is true and leave it unchanged when it is false. `separateNodes` should give the same node positions and maximum movement as before in both modes. A Javadoc build should resolve the `NodeSeparation` references without warnings.